When I pick "Save data as XML" or "Result Filter" from the result list's right-click menu, the whole GUI freezes until the engine finishes. On large results the window stops repainting and responding. These engine jobs should run in the background so the interface stays responsive.

In ResultListPopupMenu, both the ResultFilter and the SaveResultsAsXML actions build an EngineThread and then call run() on it. That runs the engine body directly on the calling thread. Since this is an ActionListener callback, that thread is the Swing event dispatch thread, so no separate thread is ever started. The fix is to call start() instead, which is what the existing EngineThread is evidently meant for. Other places in the class may use the same pattern and probably deserve a check.

The side effect is that these actions now finish asynchronously. The XML file may not exist yet, and the result table may not be updated, when the menu action returns. Any engine code that updates Swing components probably needs to hop back onto the EDT, which still needs a look. The test that exercises both popup actions must stop asserting right away. It should poll until the XML file holds its closing result tag, and until resultTableModel reports two rows.